The helper in com.chartboost.sdk.impl that hands a success result to a Kotlin function has the unclear name v1_2, and its single method is just a. Anyone reading CallbackDispatcher.onSuccess cannot tell what the call does. Give the class and method descriptive names so callers read clearly.

CallbackDispatcher.onSuccess casts this.target to Function1 and passes it, with obj, to v1_2.a. That static method does nothing except call block.invoke(result). The class doc comment already says it "hands a success result to a Kotlin function", but neither the class name nor the method name says so. I am renaming the class to ResultForwarder and the method to forward, and keeping the private constructor, the signature and the body as they are. That leaves behaviour untouched: the same cast, the same single invoke, and nothing happens to the return value.

I could inline block.invoke into onSuccess instead. The helper may have other callers, though, so a rename keeps them working with the same semantics. Every reference to v1_2 or v1_2.a across the project still needs a search and an update, including the import in this file. A test should check that onSuccess invokes the target function exactly once with the given object.